The start runner brings up each launcher screen under Robolectric without binding the app's AudioService and without running the services the screens start. What it prints therefore differs from how the screens behave on a device, where the player is bound and started work completes. It should start screens the way the launcher would, so that its title and list-row output is realistic.

Today StartRunner reads the launcher activities from the manifest. For each one it calls Robolectric.buildActivity(...).setup(), idles the main looper once, and prints the title and the rows of android.R.id.list. Robolectric never binds AudioService and never runs any startService intents, so a screen that binds the player or starts a playlist manager shows a state that never happens on a device. I don't want to inline binding and service dispatch here, because the new playlist tests need the same host behaviour. So I'm putting it in a shared Host helper. Host.start binds AudioService by handing its onBind binder to the shadow application, builds and sets up the activity, then settles.

Settling drains the started-service queue. IntentServices have onHandleIntent called synchronously and other services get onStartCommand, with the looper idled after each, so a service that starts another is handled too. Each service is created once and reused. StartRunner then only calls new Host().start(...) and no longer needs the Robolectric and ShadowLooper imports. Its class comment should say that AudioService is bound and the started services are run.